On the Home route, Discover shows only a frequency's detail sheet. The list of frequencies that should open that sheet never appears, so users cannot browse frequencies or open a card from the home screen. If the list fails to load, nothing tells them and nothing lets them try again. The Home route should show Discover's list, loaded in the voice session's language while the screen is resumed. Each row should show the frequency, its topic, its head count and who is on it. A list that did not load should offer a Retry. Tapping a card should open its sheet, from which the user can join.

Today the Home route's screen composes the voice home and then only `DiscoverDetailSheet(discoverViewModel)`. The view model's frequencies are never shown anywhere on that route. The existing test, `anOpenedCardsSheetShowsItsFrequencyAndJoinsIt`, works around this. It flips `isVisible` by hand, calls `onLanguage` with English, polls until the flow has frequencies, and then calls `vm.onCardClicked` directly. That checks the sheet and the join, but no user path reaches `onCardClicked` on this route. The missing piece is the list that DiscoverContent used to hold. That covers its rows (FrequencyItemContent and the cards), its error-with-retry state, its empty state and its pull to reload.

I plan to add a `DiscoverList(viewModel, voiceViewModel)` composable next to the sheet and call it from the Home route in place of the bare sheet. It gets its loading from the screen rather than from the caller. A `LaunchedEffect` keyed on the session's `joinOptions` passes the language to `onLanguage`. A `LifecycleResumeEffect` sets `isVisible`, reloads from the top when `needsRefresh` is set, and updates auto-refresh, then reverses visibility and auto-refresh on pause or dispose. This copies what the full home's lifecycle effect and HomeScreenEffect did, so the view model itself probably needs no change. I could have kept the sheet as the route's only piece and had the voice home drive the list. But the list, the sheet and the view model's lifecycle belong together, and one composable keeps them in step. The list also shows the sheet, so the route no longer needs its own call to it.

There are two edge cases. With no rows, the list has to tell a failed load apart from an empty result: the first gets the error and a Retry, the second the empty state. Once a retry succeeds, the Retry must disappear. The list takes haptics and a click handler from the composition locals, so the test has to provide both.

I will rewrite the test to go through the real screen. With the backend server stopped, it composes `DiscoverList` for the app's view model and a "me" voice session, and waits until "Retry" is shown. Then it starts a new `Backend`, has "bob" request a GAMING frequency in English, and keeps the returned `frequencyAlias`. It clicks Retry and waits for the alias, "GAMING", "1 on it" and "bob" to appear, with "Retry" gone. Next it clicks the alias text and checks two things: the sheet lists the alias, "Join" and "Close", and `selectedFrequency` is that alias. Clicking Join should then emit exactly one `NavigateToFrequency` for the alias, close the sheet and clear the selection.

One detail needs care. Compose relayouts a change that keeps its size at draw time, and Robolectric never draws. A `LazyColumn` also composes its rows only when it is laid out. So the text helper walks the window's views and calls `measureAndLayoutForTest` on every `ViewRootForTest` before it reads texts. Without this, the polling would wait forever for rows that were never composed.

Along the way I will hoist the haptics stub into a field, extend the class doc to cover the list and the retry, and import `View`, `ViewGroup` and `ViewRootForTest`. The test stops and restarts `server` itself. The class's teardown probably still stops whatever server is set, but I still need to check that it copes with the replaced instance.